The Me screen's avatar code calls the image-loading and image-viewer helpers with argument names and a call shape they no longer accept, so the fragment does not compile. The avatar must still load as a circle with the default-head placeholder and error image, and tapping it must still open the viewer.

In MeFragment the avatar is loaded with loadImage using url, placeholder and error, plus isCircle. The click handler calls showImageViewer as an extension on binding.ivHeadPortrait with a url argument. The shared helpers now take model, placeholderRes and errorRes, and the viewer appears to take the view and the image as plain arguments. Other call sites are being moved to the same form. MeCodeDialog, for example, changes data and circleCrop to model and isCircle. So I rename the arguments here to match and call showImageViewer(binding.ivHeadPortrait, userInfo.user_img). I am not adding a local wrapper that keeps the old names, because that would leave this screen on a different API from the rest of the app.

Behaviour should not change. Both the placeholder and the error image stay common_user_default_head, isCircle stays true, and the viewer still gets the user_img captured when userInfo is set up, not one re-read on click. Everything stays inside the userInfo?.let block, so a null session still skips all of it. I still need to check that showImageViewer resolves from the fragment without an explicit context, and that it accepts a null or empty user_img. The real test is a compile. After that, a quick manual check should confirm the avatar renders circular, falls back to the default head, and tapping it opens the viewer.